Every UI test class repeats the same scaffolding: switching Robolectric to real gallery selection and back, small helpers for checking or counting server requests, and "idle until" loops that differ only in step size. The live TV test also has to remember to stop the home screen's keep-alive timer. This scaffolding should live in one place, applied to every test.

Right now each test class has its own @Before that sets "robolectric.useRealSpinnerSelection" and an @After that clears it. Each also defines its own requested or count helper over server.requests(). MoviesTest has a settle loop that idles the main looper 500 ms per step. SeriesTest and SearchPrivateTest have identical runUntil loops that idle 100 ms per step and sleep 20 ms, with a 20 s timeout. LiveTvTest calls HomeActivity.refreshTimer.cancel() as the last line of one test, so if an assertion fails earlier, the timer thread is left running into later tests.

I plan to move all of this into AppTestBase. It will set and clear the property around every test and provide requested and count. It will offer a single runUntil(cond, stepMs), so MoviesTest keeps its 500 ms step (which gets past the 1 s selection delay) and the other classes keep 100 ms. The keep-alive timer should be cancelled in the shared teardown, so it runs even when a test fails. That teardown probably needs to cope with a test that never opened the home screen, so I need to check how refreshTimer is created. The existing tests should pass unchanged apart from their calls to runUntil.